Several Robolectric test classes each carry their own copy of the same steps. Each one logs the seller in through loginForm, runs activityCloud to its end, and taps a list row. The copies have drifted apart. One waits once per sync step and another waits once in total. One returns an activity and another returns an intent. A settings test even takes a boolean for whether to sync. The test base class should offer these flows once, with the same behaviour everywhere, so that a new test class can use them instead of copying them again.

Today SalesDayTest, SettingsTest and DeliveryTest each build a loginForm intent with "enterprise" and "operation" extras. Each one sets et_password, touches l_login, waits for the activity to finish, and then maybe builds activityCloud. They differ in small ways. SalesDayTest waits first for a down_productsy.php request, or for the activity to finish, and then for the finish, so each step gets its own timeout. DeliveryTest and SettingsTest wait only once. SettingsTest's login(password, sync) returns an Activity, although its callers only ever pass false. The row taps are also copied: tapRow, tap, and the inside of itemClick all call performItemClick with the adapter's view and id, then idle the main looper.

I'll move these into AppTestBase and split them where tests need to stop partway. openLogin(operation) builds loginForm behind the gate and leaves the operation open, so a demo flow can use it too. enterPassword types the password and touches the button. login(password) puts them together, waits for the form to finish, and returns the next intent. sync(intent) takes that intent rather than a password, so a caller can inspect or change it first, and it asserts that the intent really targets activityCloud. That assertion means a login that goes somewhere else fails clearly and does not hang. It keeps SalesDayTest's two-wait pattern, because under load one timeout for the whole sync is fragile. It returns the cloud activity so callers can check its views and then call next(cloud) themselves.

touch gets an overload that takes a View, so a test can touch a view it already holds. The activity-and-id version delegates to it. The overload also idles the main looper after the up event, as the old touch did. tap(ListView, position) becomes the shared row tap.

After that the subclasses shrink. SalesDayTest calls sync(login(...)), DeliveryTest's loginAndSync uses next(sync(login("4444"))), and SettingsTest calls login("1234"). The imports that are no longer used need to be dropped. Because the "down_productsy.php" wait also ends on isFinishing, a delivery seller who downloads no products still finishes. The existing delivery and sales tests should keep passing and cover both paths. I should also check that the first-sync and delivery-menu assertions still hold.